An activity item with no image breaks its row in the activity list, because the code assumes every item has an image path. Such rows should still display with the usual empty-image fallback. They should not try to build an address out of the bare image host.

In getView, TaoActivityAdapter calls info.getImage().startsWith("http://") on every item. When the image is null, that throws a NullPointerException inside the surrounding try, so the rest of the row setup is skipped. When the image is an empty string, it falls into the else branch and becomes "http://images.example" with nothing after it, which is a request for nothing useful. I'll treat null and empty the same way as an absolute URL, using TextUtils.isEmpty, and pass the value to displayImage unchanged. The image loader then handles the missing URI itself, probably by showing whatever displayOptions sets for an empty image; that setting still needs a look.

I could skip the displayImage call for such items instead. But a recycled holder would then keep the previous item's picture, so passing the value through is better. The same unguarded startsWith pattern exists in TaoActivityClickListener, NewsClickListener, ChuangyiClickListener and ChuangyiAdapter, so those get the same guard. A test should bind items whose image is null, empty, an absolute http URL and a relative path. Only the relative path should get the host prefix, and none of them should throw.